The branch/ATM location search cannot be read or maintained. It calls the Realm database through short, unclear names such as `io.realm.s`, `aa`, `ab`, `g`, and single-letter methods like `a`, `b`, `c`, `d` and `e`. It also filters on field strings such as "lat", "lon", "atm.inst" and "pcode", which probably do not match the stored model.

The search should be written against Realm's ordinary named API and should filter on the model's real field names. Radius, address and type searches must return the right locations. Building the key index over all stored locations must keep working.

Right now the search builds a Realm query through a handle typed `io.realm.s`. It starts the query with `realm.b(BranchLocation.class)` and chains single-letter calls. For the radius filter it adds four `a`/`b` calls on "lat" and "lon". For the address filter it uses a nested `a()`/`b()`/`c()` sequence with `g.INSENSITIVE`. For the type filter it uses `a("atm")` or an `a().d().b("branches").b()` chain. It runs the query with `e()`, and the index method iterates `realm.c(BranchLocation.class)`. Only by matching argument shapes can I guess what each letter means, and the same letter plainly means different things in different places. That makes the code unclear and fragile.

The fix is to express every call through Realm's named API. That means a `Realm` handle, `where` returning a `RealmQuery`, `findAll` returning `RealmResults`, and `allObjects` for the full scan. The bounding box becomes `greaterThanOrEqualTo`/`lessThanOrEqualTo` on "latitude" and "longitude", so both ends stay inclusive. The address filter becomes `beginGroup`, then `isNotNull("atm")`, then an inner group of case-insensitive `contains` checks joined with `or()`. These cover "atm.name", "atm.address.street", "atm.address.city" and "atm.address.postalCode". An `or()` then adds the same kind of checks on "branches.name" and the branch address fields. The type filter becomes `isNotNull("atm")` for "atm", and a grouped `not().isEmpty("branches")` for "branch".

I could keep the letter calls and only comment them, but that leaves guesses in place. It also would not fix the field strings, which must match the `BranchLocation`, ATM and branch model fields. Those names still need a check against the model classes; "lat"/"lon" and "inst"/"pcode" probably are not what the model declares.

A few behaviours need care. The address group probably reads as "has an ATM whose name or address contains the text, or some branch's name or address contains it". So the outer group must wrap both halves, or the later type filter would bind wrongly. "all" still adds no type filter, and any other unrecognized type still throws "Unrecognized type: ...". Geocoding and the radius code around `lastLoc` do not change. Turning the results into an `ArrayList` stays as it is. In the index, a later location with the same key still replaces an earlier one.

This is not a one-file job. `BranchSynchronizer` needs `Response`, `body().string()`, `beginTransaction`, `copyToRealmOrUpdate`, `RealmList.add` and `deleteFromRealm`. `DatabaseManager` needs the builder's `name`/`schemaVersion`/`build`, plus `getPath`, `deleteRealm`, `delete` and `commitTransaction`. `MapActivity` switches to `RealmQuery`/`RealmResults`/`RealmList`, and `FbaMigration` switches to `getPath`, `getSchema`, `get` and `setNullable`. Other callers of the Realm handle probably need the same treatment, and I need to look at them.

Tests should seed a small set of locations. A radius search should return points exactly on the box edge and drop points just outside it. An address search should match mixed-case text in an ATM's name or postal code and in a branch's street or city. A location with no ATM should match only through its branches. Type "atm" should return only locations with an ATM, and type "branch" only those with a non-empty branch list. "all" should leave results unfiltered, and an unknown type should raise the exception. The key index should hold one entry per key, with the last stored location winning.